The Robolectric tests keep re-copying the same two pieces of boilerplate. One waits until an activity starts the next screen and then takes that intent. The other launches the app from the splash screen with the phone-state permission granted. StartTest, FilingJobsTest, ReturnStepsJobsTest, BusinessJobsTest and AccountJobsTest each carry their own copy. The shared test base should provide both steps once, so the tests become shorter and stay consistent with each other.

Today the shared base class has a sign-in helper that fills in email and password on the login screen and clicks submit. It then inlines the wait itself: it makes a one-element Intent array and calls waitFor with a lambda that polls shadowOf(login).getNextStartedActivity() until it is non-null. AccountJobsTest has a private next(Activity, String) that does exactly this. StartTest, FilingJobsTest, ReturnStepsJobsTest and BusinessJobsTest write the array-and-waitFor pattern out by hand. StartTest and FilingJobsTest also each repeat the launch sequence: grant READ_PHONE_STATE on the application shadow, then run Robolectric.buildActivity(SplashScreen.class).setup().

I'll move next(Activity, String) into the base class as a protected static method and use it in the sign-in helper too. I'll also add a protected static launch() that grants the permission and returns the SplashScreen. It returns the activity itself, not its next intent, because one StartTest case asserts splash.isFinishing() after the store redirect. The description string stays a parameter so that waitFor timeouts still name the screen being waited for. Each caller then drops its local copy. AccountJobsTest removes its private next. StartTest drops the Intent and RuntimeEnvironment imports that are now unused, and its Manifest import probably needs a look. Existing tests cover the behaviour; they should pass unchanged in what they assert.